The settings dialog puts the page title and subtitle in the wrong places. The page's title appears on the subtitle line, and the subtitle appears on the title line. The root page should show "Settings" in the dialog's title line so users can tell which page they are on.

In SettingsFragment, two coroutines on Dispatchers.Default collect titleFlow and subtitleFlow with collectLatest. Each one posts its value to the main thread through runOnMain. The bug is a crossed pair of assignments: the titleFlow collector writes into binding?.subtitleView and the subtitleFlow collector writes into binding?.titleView. The fix is to point each collector at its own view. I keep the nullable binding access, so emissions that arrive after the view is gone are still dropped. I also keep collectLatest, so a stale update is still abandoned when a newer value arrives.

There is a regression test in RootSettingsFragmentTest's existing root-page test. After opening settings, it reaches the parent SettingsFragment's binding and reads its titleView. The text is set asynchronously, off the main thread and then posted back, so the test waits with idleUntil for the text to become non-empty. Then it asserts the text equals "Settings". That pins the title to the correct view.